Several screens no longer compile cleanly because `GsonTools` helpers are assigned to the wrong types at their call sites. I want those mismatches fixed, and the redundant generic arguments in the news list setup tidied, so the build passes without changing any runtime behaviour.

The call sites for `GsonTools.removeBeanInfo` and `removeServerInfo` store the result in a `JSONObject` and then pass it to `changeGsonToList`. That helper probably takes a JSON string, so these locals should be `String`. The `newsId` in `SubscribeDetailActivity` likewise becomes a `String` defaulting to "0". I still need to check every other caller of these helpers before calling the build clean.

In this list activity, the first-page load resets the header and `NewsViewHeaderData` with empty lists. Writing `new ArrayList<Banner>()` and `new ArrayList<News>()` is just noise, so I switch to the diamond form and let the setters' parameter types drive inference. The catch is that diamonds in argument position need Java 8 target typing, so I confirm the module's source level first. Behaviour stays the same: the lists are still empty, and the position - 1 mapping in `onItemClick` is untouched. A test should confirm that the first item click still maps to the first news entry.